The goods result screen for order checking no longer lines up with the shared item and selection-dialog classes it uses. Those classes are being renamed, and this screen still calls them by their old names. It should fill in the goods item and open the pay-method picker exactly as it does now.

Right now the screen binds its single goods item by calling bindData(goods, 0) after setting goods open, when goods is not null. When the pay action fires it creates a PayMenuModel if needed, assigns it to the dialog's selectionProvider field and shows a SelectDialogFragment. Elsewhere in the project the item class now exposes handleData and the dialog takes its source through a field called data, so these two call sites have to follow. I am not changing the call order, the null check or the arguments, because only the names move and the behaviour should stay the same.

Other callers of the item class and of SelectDialogFragment probably need the same rename, so I still need to search for them. A test should check two things. An open goods item still renders in the header with its handler row hidden. Picking a payment option from the dialog still reaches this activity's listener.